Translated UI labels are looked up inconsistently across the app. Every caller must fetch some language or translation source from the auth provider itself, and screens disagree on which one to pass: translations, language, prefs, languageCode, labelSource. In RootActivity the loading message and the error dialog go through a separate string helper. One lookup by label key alone is wanted, used everywhere, so that labels resolve the same way on every screen.

Today RootActivity resolves its labels through StringResolverHelper.getLabel. It passes ServiceLocator.getAuthProvider().translations along with a CodeKey key each time. This covers the loading text in showNotificationLoading and the title, message and positive button of showErrorDialog. Other screens already use LabelProvider, but they hand it different sources, so every call site is coupled to the auth provider's internals. I am moving the lookup behind LabelProvider.getLabel(key) and switching this file to the app.catalog.LabelProvider import. The other option would be to keep passing translations explicitly, but then this inconsistency stays in every caller.

In showErrorDialog the local authProvider stays in place, though it probably has no remaining use once these calls change. It still needs a check before I remove it. The dialog's behaviour otherwise stays the same: it is not cancelable, and its positive button calls hideNotificationLoading and cancels. Every other caller has to move to the single-argument form. The old overloads and StringResolverHelper's remaining users still need a look. A test should pin down that LabelProvider.getLabel returns the same text the old translations lookup gave for keys like Loading, Title, Message and Code1600. It should also cover what happens when a key or the translations are missing, for example before login.